Parameter names in JcDataStore use a leading-underscore style (_Mode, _T) that clashes with the project's naming convention. The _T name in particular reads like a type parameter. Parameters should follow the convention so the code reads consistently and static-analysis naming warnings go away.

JcDataStore wraps an IDataStore<T>. setDataStoreMode takes an EdataStoreMode named _Mode and switches on it to swap the backing store, for example to a SingleValue. push_element takes a T named _T and forwards it to mDataStore. Neither name matches the project's naming style. _T is the worse of the two because it mirrors the generic parameter T and can be misread as a type. I am renaming them to the p-prefixed style, pMode and pElement. The m prefix on mDataStore already shows the project uses Hungarian-style prefixes, so p for parameters fits alongside it.

This is a pure rename of local parameters. Each body uses only its own parameter, so behaviour is unchanged and no callers are affected. Java call sites never name parameters. The other IDataStore implementations and the interface itself probably use the same old style, so I will check those files and rename their parameters the same way. Existing tests should pass without changes, and no new test is needed.